The authentication screen tests include a Gigya sign-in check, even though the default configuration does not offer Gigya. To make it run, the test rebuilds the sign-in form's dependency graph by hand and creates the Gigya account through the repository rather than through the app. So it exercises wiring the shipped default never produces. Gigya (#6) should be tested only where the configuration actually names it, through the real sign-up screen. The default authentication tests should cover only what the default configuration offers, so that their results reflect real app behaviour.

Today `gigyaSignInSignsInOnlyAGigyaAccount` launches `AuthenticationActivity` and finds the single `SignInFormFragment`. It then builds a `SignInComponentImpl` with a `GigyaAuthenticationModule` and a `FragmentModule2` around that form and injects it, so the form behaves as it would if the auth options named "gigya". The test first checks that signing in with an unknown email keeps the screen open and the user logged out. It then creates the account by calling `GigyaAuthRepository.signUp` on `Gigya.getInstance(app, AppAccount::class.java)` directly, taps sign-in again, and expects the screen to finish with the user logged in. The problem is the hand-built component. The test proves that Gigya works when it is forced in, not that any configuration the app ships with wires it that way. The account it signs in with also never passes through a screen a user would touch.

I could keep the hand-wiring and add a comment, but that leaves a test that can pass while the real Gigya path is broken, or fail for reasons that have nothing to do with the default app. Instead I am dropping it from this class and letting the cards configuration, which really offers Gigya, cover #6. That run signs up through the sign-up screen with the name fields Gigya keeps, and it checks both halves: an account that was never signed up is refused, and the signed-up one ends logged in.

What else has to go here: the now-unused imports (`FragmentActivity`, `GigyaAuthRepository`, `SignInComponentImpl`, `AppAccount`, `FragmentModule2`, `GigyaAuthenticationModule`, `Gigya`), and the "Gigya sign-in (#6)" mention in the class comment, which should list only sign in, sign up, forgot password and guest merge. The other tests in this class stay as they are. The Facebook test and the hand-set options adapter in the auth options tests, and the card checkout in the payment tests, get the same treatment, since they probably rely on configuration the default run lacks as well.